The offer repurchase (报价回购) trade flows are only partly covered. Users cannot yet be confident that booking an early end of a buy works: picking a buy, choosing a date up to its end date, confirming, and then seeing the booking in 预约提前终止查询. The query menu's 历史查询, 报价回购电子签约 and 协议查询 also need to work. Signing should only accept the tick once each agreement of the kind has been read on its own page. All of this should behave as on the real service and be pinned by tests.

Today the test class covers the buy, its cancellation, the continue (续作) and its change, and the pledged bond query. The query menu test stops after 质押券明细查询. The signing test only checks that signing without a tick is refused with "阅读完以上协议,请打钩", then ticks, signs and checks that the account list shows the account as open. Nothing covers the 预约提前购回 screen, the history list, the e-sign document list, the protocol query, or reading agreements before the tick.

What's needed is behaviour, not just tests. The screens have to talk to the fake counter the tests run against. That means the 12202 hold list carrying the end date (1691), the 12204 booking, the 12418 list with its 12419 column dictionary, the 12340 history with 12341, and 12376 in its 1867 (agreement list) and 1026 1 (signed query) forms. Those responses and dictionaries live in other files and still need a look. The signing screen also has to list the agreements it gets from 12376 1867 in llProtocol, open each one in OfferRepurchaseAgreementActivity for a result, and accept the tick only once every one has come back read through btnRead. I prefer driving the real UI, clicking views, receiving results and dispatching touches on the date wheel, over calling internals. That checks what a user actually does, and the date picker's bounds only show up through the wheel.

For the early end, the edge cases matter. With no buy picked, the date row must toast "到期日期为空" and not open a picker. Once a buy is picked, the day wheel should start at tomorrow. I turn it down to its first day, and the shown date in order_date_tv must read tomorrow in yyyy-MM-dd. The confirm dialog then leads to a second dialog. The success text "预约提前购回成功，预约日期" plus the yyyyMMdd day comes from the server's reply, so the test waits until a different dialog with content appears. The booked list must show the headers and row, including "提前购回利率 预约日期 报价回购7天 1001 10000.00 1.00%", and field 1287 must equal the booked day. That ties the booking date through the fake to the list.

The date depends on the wall clock. I compute tomorrow as now plus 86400000 ms in both formats. A run that crosses midnight could go wrong, but that is acceptable for this test. The wheel needs time to settle, so I idle the main looper for a couple of seconds before OK and a short time after.

In the query test, item 1 of the menu opens the history tab activity. Its table must hold one row whose texts include "委托金额 年收益率(%) 委托日期 状态说明 报价回购7天 1001 10000.00 3.50". Item 5 opens OfferRepurchaseDocumentMenu, whose list reads "质押式报价回购业务客户协议 报价回购业务风险揭示书". In the signing test, the first llProtocol child must be the client agreement. I step by two over the children, since the ones in between are probably separators; the layout still needs a check. After signing, OfferRepurchaseProtocolActivity must show a dialog "\t\t已签署".

The class doc comment should describe these new flows alongside the existing ones, so the file still reads as a map of which function numbers each screen uses.